AirportWidget is hard to read and maintain because it is written against short, unclear names rather than the standard AndroidX API: the host activity, the fragment manager, the visibility and added checks, the tag lookup, showing the dialog and loading drawables all go through cryptic aliases. Its attributes also come from a separate attribute holder rather than the app's own styleable. The widget should use the regular AndroidX and resource APIs, with no change to how it looks or behaves. Other code also needs read access to the widget's filter airport, selected airport, hint texts and selection callback.

Today showFilterDialog casts the context to j_2 and calls e() to get a manager typed as n. If that cast fails, it unwraps one ContextThemeWrapper and tries again. It returns early when filterDialog.ha() is true. It then looks up a fragment with manager.a("FilterAirportDialog") and bails out when the dialog reports ha() or ea(), or when the found fragment is not an AirportPickerFragment or reports ea() or ha(). Otherwise it calls filterDialog.a(manager, tag), and the callback fires only if that call does not throw. Drawables come from a_2.c(context, res). Colours are read by index from a TypedArray built from AirportViewAttrs.CustomView.

The logic is fine. The problem is that almost none of it can be read. Judging by how they are used, the names map onto standard calls: j_2 is a FragmentActivity, e() is getSupportFragmentManager, n is FragmentManager, the one-argument a is findFragmentByTag, a(manager, tag) is DialogFragment.show, ha is isVisible, ea is isAdded, and a_2.c is ContextCompat.getDrawable. The sibling widgets, CountryWidget and PhoneNumberView, and DialogHelper are moving to the same AndroidX names, so AirportWidget should match them. I keep the ha→isVisible and ea→isAdded mapping exactly as CountryWidget uses it. Swapping the two would quietly change which dialogs are treated as already open.

I am deliberately not restructuring anything. I could simplify the duplicated isVisible check, or make the context unwrapping walk the whole ContextWrapper chain, but both would change behaviour. The fallback still unwraps exactly one level, as its comment says, and the early isVisible check still runs before the tag lookup. The rule that the tag passed to findFragmentByTag must equal the one passed to show stays, and I keep the literal "FilterAirportDialog" in both places. The callback still fires only after show returns without throwing.

The styleable switch is the riskiest part. The constructor reads colours by raw index (11 for the selected background, 5 for the empty background, 9 for the title), so R.styleable.CustomView has to list its attributes in the same order as the old AirportViewAttrs.CustomView array. If it does not, the colours silently come from the wrong attributes. I need to check that ordering before the holder goes away. CountryWidget and PhoneNumberView also read through AirportViewAttrs.CustomView, so they depend on the same order. Other places may still import AirportViewAttrs, which needs a search before it can be dropped.

For the new read access, I add static methods that take the widget and return filterAirport, selectedAirport, searchHint, hint and callback. I use a static form rather than instance getters, probably because that suits the call sites that need these values. I should still check those call sites before settling on it. These methods only read fields and change no state. One thing to note: the "default hint" accessor returns the hint field, and the default branch of the flag switch does not assign this.hint. In that case it returns whatever hint held before.

A test should cover several things. showFilterDialog shows the picker once under "FilterAirportDialog". A second call while it is added or visible does nothing. A foreign fragment under that tag blocks showing. The callback runs only after a successful show. The host-wrapped-in-ContextThemeWrapper path should still find the manager. Inflating the widget with known attributes should give the expected selected, empty and title colours. This pins down the styleable index order. setEmptyIconAndHint should set a non-null drawable and both hints. Each accessor should return the matching field.